The playlist screen's tests never go through the screen's own controls. To add a stream or an M3U list they build their own popup from the add menu and call the click listener directly. To edit, delete or open a playlist they call the fragment's item-menu method rather than tapping a card. So if the add button stopped opening its menu, or tapping a playlist card stopped opening Edit/Delete/Open PlayList, every test would still pass. The tests should drive the screen the way a user does: press the add button, pick the menu entry by its visible label, and tap cards in the list.

Today the `add` helper in the playlist test creates a `PopupMenu` anchored on the cards list and inflates `R.menu.menu_add` into it. It then hands the item found by id (`R.id.ADD_SINGLESTREAM` or `R.id.ADD_M3ULIST`) to a fresh `AddMenuItemClickListener` built around the fragment. After that it fills in the name and URL fields of the latest `AlertDialog`. The edit, delete and open flows call `fragment.showItemMenu(position)` and then pick an entry with `AppTestSupport.choose`. Neither path checks how the fragment wires its views. What gets tested is the listener and the menu method on their own.

That gap is the problem. A broken click handler on `R.id.frameLayout_add`, or a missing item click listener on the cards list, would go unnoticed. So the helper should click the real add view and let the fragment show its own popup. Then it should tap the entry by its label. For the item menus, the test should call `performItemClick` on the cards list at the card's position. That way the fragment's own listener decides which menu to open.

Once the entry is chosen by visible label, menu item ids are no longer the right handle. The `add` parameter becomes a string resource: `R.string.add_single_stream` and `R.string.add_m3u_list`. It is resolved through `activity.getString` and passed to `NetUi.tapPopupItem`, which I'll import. This only works if those strings are exactly the titles the add menu shows. If the menu uses literal titles or other resources, the lookup will fail, so I need to check the menu resource. The helper calls `AppTestSupport.idle()` between the click and the tap so the popup is shown before anything looks for it. The hand-built `PopupMenu` and its support import go away. `AddMenuItemClickListener` and `showItemMenu` may then have no test callers left, but whether anything else uses them needs a look before touching them.

Positions need care. Card 0 is the summary card ("No playlist found", "Total 2 playlists found"), so playlists start at position 1. The existing lookup that works out whether "News" sits at 1 or 2 stays, and the click uses that position for both the position and the id. I pass a null view to `performItemClick`. The fragment's item click handler must not rely on the clicked view, or this will throw. If it does use the view, I'll pass the real child instead. The empty-name case still goes through the new `add`. The dialog opens and the toast "Please enter both field" is still expected, so the dialog path is unchanged.

The favourites test is moving the same way and uses `performItemClick` on its cards. That keeps the two fragment tests consistent. The shared support helpers (`choose`, `idle`, `waitFor`) are used as they are now.

The test should pin down a few things. Clicking the add view and choosing "single stream" or "M3U list" by label opens the name/URL dialog, and saving it adds cards, giving a count of 3 and the "Total 2 playlists found" title. Tapping a playlist card offers Edit, with the saved URL filled in. Delete brings the count back to 2 with "Total 1 playlists found". For an M3U playlist, "Open PlayList" starts `countryactivity`. If any of these flows depends on a click handler the fragment no longer sets, the test should now fail instead of passing quietly.